The register-by-account fragment's view binding is written against helpers with unclear names: an interface g_2 with a method a(), a click listener c_2 with b(), a lookup helper h_2 with e/c/f, annotations c1_2 and i_2, and ids read from R.ViewIds. Sibling bindings, such as the forget-password one, are moving to the standard ButterKnife and AndroidX names with R.id. This binding should do the same, so it reads and behaves like the others and can be maintained without decoding helper names. The binding behavior itself should not change.

Today the binding constructor takes the fragment and a source view. It finds the get-code button with h_2.e, casts it to Button with h_2.c, and keeps it in getCodeView, attaching a c_2 listener whose b() calls getCode(). It reads the code, email, password and confirm-password EditTexts, the two eye CheckBoxes and ck_agree with h_2.f. Both hyperlink views route to onViewClicked0(p0), which tells them apart by id. The register button routes to the no-argument onViewClicked(). The teardown method a() is marked @i_2. It throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails.

The need is consistency. The sibling bindings are being moved to butterknife.Unbinder, butterknife.internal.DebouncingOnClickListener, butterknife.internal.Utils, and androidx.annotation.UiThread and CallSuper. This file is the odd one out because it also reads ids from R.ViewIds where the others use R.id. Going by how the sibling files map, h_2.e becomes Utils.findRequiredView, h_2.c becomes Utils.castView, h_2.f becomes Utils.findRequiredViewAsType, c_2.b becomes DebouncingOnClickListener.doClick, g_2.a becomes Unbinder.unbind, and c1_2 and i_2 become @UiThread and @CallSuper. I am swapping names one for one. I am not regenerating or restructuring the class, because the control flow, field names, stored views and the already-cleared check are fine and should stay exactly as they are.

The rename of a() to unbind() touches more than this file. Whatever holds this binding as an unbinder, probably the fragment's teardown or a shared base class, calls a() today and must call unbind() afterwards. That needs a look across the project, together with every other binding that implemented g_2. The class comment and the comment about a second call still name a(). They should be brought in line so they do not point at a method that no longer exists.

For ids, I need to confirm that each name used here exists under R.id. That covers prc0912_btn_get_code, prc0912_et_code, prc0912_et_email, prc0912_et_pwd, prc0912_cb_eye, prc0912_et_conpwd, prc0912_cb_eye1, ck_agree, id__txtHyperlink1, id__txtHyperlink2 and prc0912_btn_register. The field-description strings passed to the lookups stay the same, so missing-view errors keep naming the same fields and methods. I also have to check whether R.ViewIds is used anywhere else.

There are a few edge cases. DebouncingOnClickListener drops a click that comes right after another one. I should check that c_2 behaved the same way, or the register and get-code buttons could start ignoring quick repeat taps, or start accepting them. The two hyperlinks share one handler, so doClick must still pass p0 through for onViewClicked0 to tell them apart. The register and get-code handlers keep ignoring the view. The double-unbind guard must still throw on the second call.

A test should inflate the fragment's layout and build the binding against it. It should then assert that every field is non-null and has the expected widget type, that clicking get-code, each hyperlink and register calls the matching fragment method, and that the hyperlink calls receive the clicked view. It should also check that unbind() clears the fragment's fields, detaches the listeners so later clicks do nothing, and throws IllegalStateException when called a second time.